Several of the custom input controls have local variables, fields and parameters with meaningless, misleading or misspelled names. Examples are a dialog held in `m` with its window in `hh`, a field called `clear_buuton`, a table-name setter whose parameter is called `updateFldNm`, a caption setter taking `cations`, and an sp-to-pixel helper whose argument is `pi`. This makes the controls harder to read and invites mistakes, because a name suggests the wrong meaning. The wanted outcome is that these names say what they hold. Behaviour stays exactly the same and no public method names or signatures change.

In the dropdown-style control, `uc_dc`, two places open the same picker. One is the image button's click handler and the other is the focus-change callback. Each builds a `CustomDialog1` into a local `m`, takes its window into `hh`, sets `SOFT_INPUT_ADJUST_RESIZE`, disables cancel-on-touch-outside and shows it. `SetTableName` assigns `tabString` from a parameter named `updateFldNm`. That is confusing, since `SetUpdateFldNm` sits right below it with a parameter of the same name that really is the update field. `setCaption` takes `cations`. `spToPixels` takes `pi`, which reads like the constant rather than a value in sp. The private field `clear_buuton` is misspelled.

I am fixing this by renaming only, not restructuring. The two dialog-opening blocks are duplicated, and pulling them into a helper is tempting. I am leaving that for a separate change so this one stays purely mechanical and easy to check. The new names follow what each thing is: `dialog`, `dialogWindow`, `tableName`, `newCaption`, `sp` and `clearButton`. Public method names such as `SetTableName` and `setCaption` keep their current spelling, so callers are unaffected. Only parameter names, which callers never see, change.

The sibling controls have the same kind of naming, so I am fixing them at the same time for consistency. In `uc_date`, the field `onDateChangeListner` becomes `onDateChangeListener`, while the public `OnDateChangeListner` interface type keeps its spelling. The two `SimpleDateFormat` locals become `displayFormat` and `dbFormat`. In the option controls, `foo`/`foo1`/`foo2` become per-button names, `caption1` becomes `labels`, and `anotherRadioButton` becomes `checkedButton`. In `uc_Pic`, `currentDateandTime` becomes `fileName`, because it holds a millisecond count plus ".jpg". Before renaming `clear_buuton` I still need to search for every reference to it across the project. Any reference left on the old name will simply fail to compile, which makes it easy to catch.

No behaviour should move, so the check is mainly that everything compiles. Beyond that, existing behaviour is worth pinning down. The picker dialog should open from both the button and the focus path, with adjust-resize input mode and no dismissal on outside touch. `SetTableName` should still store its argument as the table name. `spToPixels` should still multiply by `scaledDensity`. Date round-tripping between "dd/MM/yyyy" and "yyyy-MM-dd" should be unchanged.